The JSP page class for the tabbed view that shows a web archive's XML descriptor decides whether to push and pop a buffered body for each custom tag by comparing the value from doStartTag against a bare 1. A reader has to know, or look up in a comment, that 1 means "include the body directly". This makes the push/pop pairing around every tab, panel, grid and xmlFile tag hard to check at a glance. The wanted outcome is that each of these checks names the constant it means, with no change in behaviour.

In this page class every custom tag follows the same shape. It calls doStartTag. If the result is not Tag.SKIP_BODY, it checks whether the result differs from the literal 1. If so, it calls pushBody on the page context and gives the resulting BodyContent to the tag. Then it loops on doAfterBody while BodyTag.EVAL_BODY_AGAIN comes back. At the end it repeats the same "not 1" test to decide whether to call popBody. This shape covers sj:tabs, the six sj:tab instances, sj:panel, sj:jonasgrid, sj:gridrow, sj:gridcol and sj:xmlFile.

The problem is readability, not behaviour. The neighbouring comparisons already use named constants, Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN. Only the include-versus-buffer test uses a magic number. The comment above the tabs block says that 1 is EVAL_BODY_INCLUDE, which confirms what the literal means. Someone reading any other block has nothing but the number to go on. The push and the pop have to use the same test, because an unpaired push leaves the page writer pointed at the tag's buffer and later output is lost. So the two conditions need to be easy to compare by eye.

The fix is to replace every "!= 1" with "!= Tag.EVAL_BODY_INCLUDE", at both the push site and the pop site of every tag block. Tag is already used in this file for SKIP_BODY, so no new import should be needed. I could instead add a local constant or a small helper method such as needsBuffer. That would bring in a new name for something the JSP API already names, and it would break the uniform, readable style of the rest of the file. Referring to the API constant directly keeps the code self-describing and matches the SKIP_BODY and EVAL_BODY_AGAIN checks right beside it.

On edge cases: EVAL_BODY_INCLUDE is a compile-time constant in the JSP API. It equals the 1 the comment refers to, so the compiled comparisons should be identical and behaviour does not change. The one thing to be careful about is pairing. Each block has two occurrences, and I must not update the push condition and leave the pop condition behind, or the reverse. The conditions would still match in value, but the point is that they visibly match. I will go through every tag variable (_jspx_eval_sj_tabs_0, _jspx_eval_sj_tab_0 through _jspx_eval_sj_tab_5, panel_0, jonasgrid_0, gridrow_0, gridcol_0, xmlFile_0) and confirm each has both sites converted. The existing comments about EVAL_BODY_INCLUDE and the pairing requirement still read correctly afterward, so they stay as they are.

Nothing else should need to change for this. Whether other page classes in the project use the same literal pattern is worth a look, but that is separate from this file.

For testing, behaviour is what needs pinning down. Rendering the page should produce the same output as before: the tabs, the panel, the grid and the XML file content, all in order, with nothing swallowed into an unpopped buffer. A useful check uses a tag that returns EVAL_BODY_INCLUDE and confirms that no pushBody happens and the body goes to the page writer directly. A tag that returns a buffered value such as EVAL_BODY_BUFFERED should get exactly one pushBody and one matching popBody. After that, later page output should still reach the response.